Audio frames and formats in the filter graph use different names for the same things. Depending on the filter, a frame's time is read through getPtsUs or getPresentationTimeUs, its channel count through getChannels, and its payload and attached object through getData, getDataSize, getExtra or getClip. The resample filter is one of the places that still uses the old names. Code that walks frames across filters should be able to rely on one vocabulary everywhere: getTimestamp, getChannelCount, getBuffer, getSize and getUserData. Resampling behaviour must stay exactly the same.

The resample filter reads the channel count with getChannels in five places: from the incoming AudioFormat2 when a format is pushed, from each input frame in the pass-through check, twice in the reconfigure check and the configure call it triggers, and once in the samples-per-channel arithmetic. It reads the frame time with getPtsUs when it wraps the converted output. The anonymous BaseFrame built in wrapFrame also overrides getPtsUs and getChannels to report ptsUs and dstChannels.

The format and frame types now use getChannelCount and getTimestamp. AudioFormat2 now exposes only getChannelCount, next to getSampleRate and getBitsPerSample. Its constructor takes mime type, channel count, sample rate and bits per sample in that order, which matches the existing call that builds newDstFormat. The overrides in wrapFrame are marked @Override, so leaving the old names would stop the build rather than quietly produce a frame whose timestamp and channel count are never consulted. They have to be renamed along with the call sites.

I could keep the old getters as deprecated aliases on the base types to soften the migration. The sibling filters, though, are all moving to the new names at once: SoundTouchFilter, AudioMixFilter, AudioSpeedFilter and BgmSourceFilter. Two names for one value invite overrides of the old name that silently stop being called. A straight rename keeps one source of truth.

Nothing about behaviour should move. Pass-through still happens only when both channel count and sample rate equal dstChannels and dstSampleRate. Reconfiguration still fires when the rate or the channel count differs from srcSampleRate and srcChannels. The sample count passed to audioProc.convert is still size divided by sampleSizeBytes divided by channel count. The output frame keeps the input's timestamp and user data. getSize, getBuffer, getSampleRate and getBitsPerSample calls stay as they are. Other filters or sources that implement or call these frame accessors probably need the same rename, and I'll search the project for remaining uses of getPtsUs, getChannels and getPresentationTimeUs.

A test should pin down the following. A frame that already matches the target rate and channels comes out as the same object. A frame with a different rate gets resampled into a frame whose getTimestamp equals the input's and whose getChannelCount equals dstChannels. A mid-stream change in channel count triggers reconfiguration. The pushed destination format should report the expected channel count, rate and bits per sample through the new getters.